Tests that open a file's operation menu (the popup behind a row's right-arrow button) cannot reach the menu's entries. Under the test runner the popup's content is never measured or laid out, so its grid or list has no cells to tap. Menu actions need to be exercisable from tests.

Today the test helpers in Ui can tap an entry by position in an AdapterView, but that depends on the AdapterView already having child cells. A popup shown under Robolectric never gets a layout pass from a real window. Its content view, the FileOperate menu's popView, therefore keeps zero children, and tapping a position finds nothing. I'll add a small static helper that measures the content the way a window would: an exact width of 1080 and at most 1920 high. It then lays the content out at its measured size, which makes the adapter create its cells.

I prefer this over reaching into the adapter and building item views by hand. Real layout keeps the cells the ones the app would show, and the normal tap path keeps working. The open-menu helper in CurrentUiBase then has to lay out the popView before it returns the menu. A test should open a row's menu, tap an action by position, and check that the action runs.